The library code and its tests look up views and layouts through a hand-kept `com.welritor.erp.library.AppResources` holder. It has nested groups such as `id`, `layout`, `Ids` and `AppIds`, and these stand beside the generated resource class. Every screen, dialog and Robolectric test has to go through this extra layer, and it splits the same ids across several inconsistently named groups. The library and its tests should refer to resources the standard Android way, through the library's `R` class, so one id has one name everywhere and nothing needs to be kept in sync by hand.

The bill screens test drives the bill template list and the detail screen through view ids. It clicks `bill_filter_do_search`, types into `bill_brief_tools_search_query`, presses `bill_brief_tools_search`, and fills `lib_commandmenu_alert_reject_reason` in the reject dialog. All of these are reached through `AppResources.id`. The production code that inflates those views does the same. `BillBriefCardFragment`, `RejectCommandDialog` and `BillCommandManager` inflate layouts through `AppResources.layout` and look up children through `AppResources.id`. The login test uses two more groups, `AppResources.AppIds` and `AppResources.Ids`, for ids that are plain layout ids.

The trouble is the indirection itself. `AppResources` duplicates what the generated `R` class already provides, and it divides one namespace into groups. A reader or test author has to know whether an id lives under `id`, `Ids` or `AppIds`. Because the holder is kept by hand, it can also drift from the real resources. Android already generates `com.welritor.erp.library.R` with `R.id` and `R.layout`, so the natural fix is to use it directly everywhere.

I could keep `AppResources` as a thin alias over `R`, or keep only some of its groups. That would leave two names for the same ids, and the tests and production code could still drift apart. Switching callers to `R` outright removes the question of which group an id is in. One thing needs care in the login test. `AppIds.btn_login_auth_ok` and `Ids.server_authorize_devicename` must both resolve through `R.id` under the same resource names. I expect that, since the names match, but it is worth confirming that each name exists in the merged resources the library's `R` sees. In this test file every call site keeps its resource name and only the holder changes. `bill_filter_do_search` appears at several call sites and each one moves to `R.id`.

The same switch has to happen in every file that imports `AppResources`. That includes the fragment, the reject dialog, the command manager, the login test and the further files not listed here. After that the holder can probably be deleted, but I should search for any remaining references, including in the app module, before removing it. If the holder performed any runtime lookup by name rather than holding constants, that behavior would need a look too. If it only holds constants, nothing changes at runtime.

The tests themselves serve as the check, since their behavior stays the same and only how they name views changes. The bill list still has to show CG0001 after the supplier filter, and searching "已审核" still has to hide CG0001. The reject flow still has to set bill B-0002's state to "2" once the reason is entered. If any id resolved to a different view after the switch, these assertions would fail. So a full pass of the bill screens and login tests is the evidence I need.